The product card binding used for query-relaxation rows (the "did you mean" style rows of product cards) no longer builds against the current catalogue APIs. It refers to a result type by an outdated package, calls view helpers and view-model methods by names and shapes they no longer have, and passes tracking arguments that don't match what the tracker accepts. The card should compile again and behave as before. Tapping opens the product, the favorite toggle works, and the click tracking event still reports the row and position. Until then the relaxed-query rows can't ship.

Today this binding wires a product card inside a relaxed-query row. On a product click it sends a "queryrelaxation" / "click_product" tracking event. That event carries the item's l1Id, a "row_" label built from rowIndex2 + 1, the position indexOf + 1 and the view model's pendingSearchTerm. It also emits the product id with its price group sequence on productIdEvents. The favorite checkbox rewrites the item in the products list and, when checked, adds it to favorites. The rebind pass fills in the chip images, flags, name and thumbnail, and observes the item's favorite observable.

Several of these references are out of step with the code they call. QueryResult is imported from a productlist package, but the type the rows actually hold is QueryRelaxationProductListItem in app.productlist2. I can alias it so the rest of the file keeps reading as QueryResult. The tracking call passes a trailing literal 147448 and types its fourth argument as a String null. The tracker's signature needs checking, but that extra int doesn't belong to it, and that parameter is probably an Int?. priceGroupSequence is nullable, while the Pair it goes into wants a non-null string. The favorites use case exposes addFavoriteProduct, not addFavorite. The item's favorite observable is reached through a property called binding, which is an odd name, and I'll confirm it before relying on it.

For the view helpers, this is Kotlin. loadImage is an extension, so I call it on productImage directly rather than through the ViewExtensionsKt facade class, and chipList is set as a property instead of through setChipList. The Java bindings elsewhere are being moved onto a small ViewExtensions object for fadeVisibility. I could route this file through a similar shim, but Kotlin doesn't need one, and adding a loadImage forwarder just for this file would be pointless indirection.

The edge cases are mostly about nulls. When priceGroupSequence is null, orEmpty() sends an empty string instead of crashing on the non-null Pair. Whether downstream consumers treat "" as "no group" probably needs a look. When the item is null, u_?.binding yields null and updateRegistration(0, null) just clears the registration, same as before. The typed nulls in the tracking call matter for overload resolution, so each one has to match the target parameter type exactly.

Other files are moving in step. RelaxationItemBinding declares the variable ids this class notifies (74, 111, 115, 119), and the Java bindings switch to accessor calls. A test should pin down three things. First, a click sends the tracking event with "row_" plus rowIndex + 1 and position indexOf + 1. Second, a null price group sequence emits an empty string. Third, checking the box calls addFavoriteProduct with the item's id, name and l1Id.